Settings written back to a device come back wrong. When a user's rights are saved and read again, the PTZ control channel mask is corrupted and the per-user flags (preview, playback, backup, PTZ control and the main, sub and mobile stream switches) land in the wrong places. Saving the alarm sensor settings also drops the record time and sensor output time, so a device reset them to zero. Reading a settings record and writing it back unchanged should give the same values: the user rights and both alarm sensor timing values must survive a round trip.

In the user-rights parsing, PtzControlChannel is read as a little-endian int at pos+56, so it takes bytes 56 through 59. The single-byte fields that follow are read starting at pos+57: UserPreview at 57, then UserPlayBack, UserBackup and UserPtzControl, and the three stream booleans, with Reser at 64. So the first three flags sit inside the int's bytes. The writer has the same error. It writes the int at pos+56 and then overwrites bytes 57 to 63 with the flags, which corrupts the upper three bytes of the PTZ channel mask. Reading it back then gives garbage for the mask. The fix is to start the byte fields right after the int, at pos+60. That puts UserPreview through MobileStream at 60 to 66 in both the reader and the writer, and Reser at 67 in the reader. The passwords at pos+80 and pos+112 stay where they are, and the new range ends well before 80.

I considered keeping 57 and moving the int instead. But the int offsets are a consistent run of 4-byte steps (48, 52, 56), and they match the device layout on the read side too. The byte block is what is misplaced. The writer still does not write Reser; I leave that as it is for now.

For the alarm sensor, the serializer writes AudioSelect at 16 and AlarmDurationTime at 17. It then zero-fills from 18 with a length of 38 and labels all of it reserved. So RecordTime and SensorOutTime are never written. I'll put them at 18 and 19 and start the reserved fill at 20 with a length of 36. The fill still ends at 56, which probably matches the structure size of 56. The reader probably already takes these two fields from the same bytes, since the round-trip test expects them back. That needs a quick check to make sure the offsets agree. If they don't, the read side needs the same correction.

Fixing these offsets by eye is easy to get wrong, so a round-trip test is the right guard. For the alarm sensor, the test sets RecordTime and SensorOutTime to nonzero, serializes, and parses back. The parsers seem to expect a 16-byte header before the body, so the test should put one in front. For users, it builds one available user with a PtzControlChannel of 0x0F, UserPreview of 1 and MobileStream true. It then checks all three after the round trip. The mask is the key check: with the old layout, writing the flags clobbered the int's upper bytes. The test also needs the string fields set to empty so serialization doesn't fail on nulls.

I'm also adding small checks nearby: that DVR ids stay stable when another device logs out, and that a random MAC has six characters. These are cheap and guard the same data-handling layer.